Running Developer options → Check permissions gives no visible outcome. The result should appear under that item. The granted and denied messages are hard-coded English, so they cannot be translated. The check should show a localized message that tells users whether the app can read their music.

The effect picks the audio permission by platform level: READ_MEDIA_AUDIO from SDK 33 and READ_EXTERNAL_STORAGE below it. It compares checkSelfPermission against PERMISSION_GRANTED and stores the boolean in result. It then sets message to one of two English literals and marks checked. The settings list needs to render that message as the subtitle of the Check permissions item instead of a bare link. Once the message is on screen, literal strings no longer work, because they skip the locale. I will resolve the message through context.getString with two string resources, one for granted and one for denied. That means importing the app's R class and adding both entries to the string resources, plus any translations the project keeps. The English entries probably keep the current wording so existing expectations hold. I am not adding a second code path for locale. Getting the message through the context is enough, since the effect already holds that context.

On the list side, the item gets the permission message state and passes its value as the subtitle. Clicking the item still opens the permission dialog. Before the check runs, the subtitle is whatever the state starts with. That is probably a description such as "The app checks the permissions it holds.", but I still need to confirm the initial value. A test should open Settings → Developer options → Check permissions and press OK. It should then assert that the granted text appears under the item and that the placeholder text is gone.